Several places that rebuild the chat list make their own copy of each chat by spelling out the `Chat.UserChat` and `Chat.FileChat` cases by hand. This copying is needed so that clearing or setting flags never touches objects a shown list still holds. Copying a chat should be done one way, in one place, so adding a chat kind or changing the rule cannot leave one caller behind.

Today `MessagesReceivedHandler` copies chats twice with a `when` over `Chat.UserChat` and `Chat.FileChat`. Once it copies the previous first chat with `isLast = false`. Once it copies every chat in the current ui state before handing the merged list to `ChatMapper.groupChats`. `ChatListUpdater` repeats the same `when` before clearing `isLast`, `isFirst` and `isShowDate`. The reason is the same everywhere: the flags are mutable, so changes must land on a copy and not on the object the old list shows. Each caller has its own branching, and a new `Chat` subtype would need every one of them updated.

I'll add a `copied()` extension next to the sealed interface in the model package. It does the one `when` with a plain `copy()` per case, and callers set flags on the result with `apply`. Building the flag into the copy would not cover `ChatListUpdater`, which clears three flags. In the handler, `copy(isLast = false)` becomes `copied().apply { isLast = false }`, which should leave `isLast` false the same way. The import in `ChatListUpdater` changes from `Chat` to `copied`, and that swap is only right if `Chat` is not used elsewhere there, so that needs a check. A test should pin down that after a new message arrives, the previous list's chat objects keep their original flags while the new list carries the updated ones.